Several getters in PreferenceManager read a stored preference into a local variable and then return that variable straight away. Examples include the Weixin and Alipay max values, the auto-record-MV flag, the change-name period, the task award count, and the 3D gift and low-phone-mode flags. These temporaries add nothing, make the class longer, and trip the "local variable can be inlined" inspection. I want these getters to return the looked-up value directly. Every key, default value and return value must stay exactly the same, and callers must see no change.

Each of the affected getters follows one pattern. It calls one of the base lookup helpers and stores the result in a local. Some call getIntValue, getBooleanValue or getStringValueOrDefault. The private readSupportGiftTopRender passes its defaultValue parameter through. The getter then returns that local on the next line. The locals have names like maxValue, res, count, is3dGift, lowPhoneModeValue and result. None is read twice, changed, logged or checked before the return. So the variable is pure noise, and the change is a cleanup, not a bug fix.

The fix is to return the helper call's result directly. I keep the call itself exactly as it is. The key strings stay the same: "payment_weixin_max_value", "payment_alipay_max_value", "hualian_change_name_period". The key fields stay the same: autoRecordMvKey, firstVisitMyTaskKey, support3dGiftKey, lowPhoneModeKey, supportGiftTopRenderKey. The defaults stay the same: 3000, 200000, true, false, the empty string and 0. The comments saying 3000 and 200000 apply only while the key is unset stay above their return statements. They describe the helper's default argument, not the local, so they still hold.

Two methods build their key from more than one piece, and I must keep those expressions exactly as they are. getTaskAwardCount appends uid to taskAwardCountKey. isFlyFreeDanmuIndicatorShown computes currentTimeString from TimeUtils.formatTimeGmt with the "yyyy-MM-dd" pattern, then appends UserUtils.getUserId(). In that method only the final boolean local goes. currentTimeString is a separate step and I leave it alone. isRegistGuideUrlTimeExpired works the same way. I keep the local s, which holds the stored "last_request_regist_guide_url_time" string. I only inline the negated TextUtils.equals comparison against today's "yyyyMMdd" date. The negation has to remain, or the method's meaning flips.

I considered going further. That could mean merging getters into a table of keys and defaults, or tidying the SimpleDateFormat and Long.valueOf boxing in isRegistGuideUrlTimeExpired. Both would change more than I intend, and the date formatting could shift behaviour in subtle ways. I am also not touching the setters or getters that already return directly, such as isColorDanmuSwitchOn. Keeping to one mechanical rewrite means anyone reading it can check each method at a glance.

There are no tricky edge cases, because evaluation order and types do not change. Each method still makes one helper call per invocation and returns that helper's primitive or String result as-is, except that isRegistGuideUrlTimeExpired returns the same negated comparison as before. Java autoboxing does not come into play, since the local had the same declared type as the return. No signatures change, so nothing outside this class needs updating. Callers and subclasses should compile and behave identically, though a quick search for anything relying on these methods through reflection probably costs little.

If tests exist, they should pin down the default values and per-key behaviour. With the store empty, getWeixinMaxValue should give 3000, getAlipayMaxValue 200000 and isAutoRecordMv true. With the store empty, isLowPhoneMode should be false, getChangeNamePeriod "", getTaskAwardCount 0 for any uid, and isFirstVisitMyTask true. After writing values through the matching setters, each getter should return what was written. isRegistGuideUrlTimeExpired should return false when the stored string equals today's date and true otherwise.